Opening a local PDF from the author list can fail in two ways. With the Papers manager, a PatchesFolder setting that contains no "/" makes the path trimming throw. When no PDF folder is configured, every filename is treated as being inside it. Both cases should resolve to a usable file instead of crashing or pointing to the wrong place.

In the local-cloud branch, the code reads PatchesFolder, with a default of "Unknown". For the Papers manager it drops the last segment with substring(0, lastIndexOf("/")). If the value has no "/", lastIndexOf gives -1 and substring throws. The default "Unknown" alone would hit this. The comment even says the path "must contain '/'", but nothing enforces that. Second, CLOUD_PDF_FOLDER_PATH defaults to "". Since filename.contains("") is always true, the PDF-folder branch wins. replace("/", "") then strips every slash from the name, and the file is built as "/" plus that mangled name. The patch-folder branch is never reached.

I'll guard both checks where they are. The Papers trim runs only when patchFolder contains "/", otherwise the value is kept as it is. The PDF-folder branch runs only when pdfFolder is non-empty. I'm not validating the preferences at save time, because values that are already stored still need handling. The same pattern is repeated in TagList, AuthorList2, PapersList and AttachmentList, so each gets the same guard. Tests should cover a slash-free PatchesFolder under Papers without an exception, an empty pdfFolder falling through to the patch-folder lookup, and the normal "/a" with "/a/x.pdf" case, which should still give "/a/x.pdf".